The preferences accessor named `setAuthToken`/`getAuthToken` actually stores and returns the server base URL, not a token. The name misleads anyone reading login, host selection or config code. It should be named for what it holds, with behaviour and stored data unchanged.

In `ISharedPreferencesUtils` the pair `setAuthToken`/`getAuthToken` writes and reads `KEY_AUTH_TOKEN`, but every caller passes a base URL. `AuthViewModel` stores `joininConfig.baseUrl` on login and clears it on an invalid URL. `MainViewModel` stores its `baseUrl`. `ConfigHolder` reads it to seed `baseUrl` with a trailing slash. The "initialUrl" factory in the network module reads it too, and its comment even calls it an "auth token". I'll rename the interface methods to `setBaseUrl`/`getBaseUrl` and update the implementation, all callers, and that comment.

I'm deliberately keeping the storage key `KEY_AUTH_TOKEN` as it is. Renaming the key would strand base URLs already saved on installed devices and log users out, and that would need a migration this cleanup doesn't justify. The tests only need their calls renamed. `SharedPreferencesUtilsTest` should still pin down that the URL survives a fresh `prefs()` instance after login and is null after clearing. `StartAndLoginTest` and `JoinInApplicationTest` follow the new name.